Fetching an article or body over NNTP can corrupt its start. A body whose first line begins with a dot, or whose first line is blank, may not come back exactly as posted, especially on a fresh client. Retrieved text should always begin with the first body line unchanged, because callers rely on getting back the exact content that was posted.

The existing tests cover error codes such as 185 but nothing about how the start of a body is read back. Two cases are probably fragile. The server dot-stuffs any body line that begins with a period, so the client has to strip exactly one leading dot from that first line. A blank first line can be mistaken for the header/body separator, or thrown away as leading whitespace, during fetchArticle. The fresh-client case matters because parse state left over from an earlier command could hide a bug on the very first fetch. The client code that does this still needs a look.

I'm writing regression tests against a real group first. A helper posts to local.test with a unique subject so each run is separate. It then reads getLastArticle to get the article number. Each test opens a new client, selects the group and sets the id. One test calls fetchBody, the other fetchArticle. Each asserts with startsWith, not full equality, so trailing terminator handling doesn't matter. The assertion message prints the actual data.